Right now, a listener on PropertyWithEventSynchronized that registers or unregisters itself (or another listener) from inside onPropertyChanged crashes with ConcurrentModificationException. It should be possible to change subscriptions from within a change handler, for example to unsubscribe after a single notification.

Today raise iterates _listeners directly with a for-each loop. The existing comment says outright that a listener must not register or unregister during onPropertyChanged, because ArrayList's iterator throws ConcurrentModificationException. I want that restriction gone. The class name says "Synchronized", so the add and remove methods probably lock on this. That would also explain why a concurrent change from another thread is a risk on top of reentrant calls, though I still need to check what lock they actually use.

I copy _listeners into a snapshot under synchronized (this), then call the listeners outside the lock. Holding the lock for the whole notification would not stop same-thread reentrant modification, and it would risk deadlock if a listener takes other locks. Because of the snapshot, a listener removed mid-notification still gets the current event, and one added mid-notification does not. A test should subscribe a listener that removes itself and another that adds a listener. It should then assert that no exception is thrown and that exactly these delivery semantics hold.